The "used" tab view model on the exchange-point screen refers to androidx.lifecycle types only by opaque names such as J_2 and w_2. This makes it hard to read and keeps it from lining up with the rest of the code. The types should be the real lifecycle ones: the observer interface, and the mutable live data behind the empty flag and the list/empty getters. Behaviour must stay the same, and the class should agree with its sibling tab and the shared contract.

Today TabExchangePointUsedViewModel implements w_2 and holds isEmptyUsed as a J_2<Boolean> that starts as false. Its getListLiveData returns loading and its getEmptyLiveData returns isEmptyUsed, both typed as J_2. The names give no hint of meaning. The sibling TabExchangePointAllViewModel uses the same names, and so do the coupon tabs and SectionExchangePointContract. The generated ExchangePointSectionBinding reads these values through F_2 and d(), which map to LiveData and getValue(). Going by that usage, J_2 is MutableLiveData and w_2 is LifecycleObserver. I'll switch to those real names in place instead of adding wrappers or aliases, because that keeps the public field and the getter signatures identical in shape.

This class can't change alone. The overrides have to match the contract's return type, which also becomes MutableLiveData. The All tab has to move in step, and the binding has to call getValue() on LiveData. Other users of J_2 probably still need a look. Semantics shouldn't move: isEmptyUsed still starts false, and the getters still return loading and isEmptyUsed. A test should check that after construction getEmptyLiveData().getValue() is false, and that both getters return the same instances the binding observes.